Many validator classes return rule results through a throwaway local: they create or fetch a `RetornoRegraValidacao`, store it in `retorno`, and return it on the next line. Some of these spots also carry trailing whitespace. In this foreign-resident payments validator the pattern repeats in almost every rule. That makes the rules longer and noisier to read and flags them in code-quality checks. I want each rule to return its result directly, with no change at all to when a rule fires, what message or attribute it reports, or what it returns when the data is valid.

In `RendimentosPagosResidentesExteriorValidador`, each rule method either delegates to a helper such as `validarEmBranco` or checks a condition on `getEntidade()`. On failure it builds `new RetornoRegraValidacao(getEMensagem(), atributo)`. In every case the result goes into a local named `retorno` that is returned right away, and the method returns null when nothing is wrong. The local adds nothing: it has no second use, no logging, and no branch between the assignment and the return. A few of these return lines also end in trailing whitespace.

The need is readability and consistency, not behaviour. The same two-line idiom shows up in `DependenteReembolsoValidador`, `FundoClubeValidador`, `ProcessoValidador`, `BeneficiarioValidador` and `DependenteValidador`, and I am tidying those in the same pass. The result is one uniform style: a rule returns its `RetornoRegraValidacao` expression directly. I could add a shared helper on `Validador` that takes a condition and the attribute and builds the result. But the conditions differ a lot from rule to rule, some constructors take a third argument such as the receipt code, a date or a name, and a helper would change every method's structure just to remove a line. Returning the expression directly is the smallest change that keeps each rule readable in place.

Inlining here does not reorder anything. The helper call or constructor still runs exactly when it did, once, with the same arguments, and its value is what the method returns. Every surrounding condition stays as it is. That includes the null or id-0 check on `getRemPais()`, the `equals("S")` comparisons on the dispensation flags, the `matches("[a-zA-Z\\d]+")` NIF check, the PF/PJ checks against `ETipoNi`, and the compound `errFonte` expression. So do the `return null` fall-throughs. The code comments describing how those conditions behave, such as the id-0 asymmetry between the two country rules and the empty-flag fall-through, remain accurate because I leave the conditions alone. Whether any of those conditions should change is a separate question and I am not mixing it into a formatting cleanup.

I need to check a couple of small things. The else branch in the NIF dispensation rule reports per-flag messages through other code, and I only touch the early return in the if branch. Some methods have no local to remove because they already return directly, and I leave those alone. I also drop the stray trailing spaces on the lines I rewrite, so whitespace-sensitive tooling stops flagging them.

Nothing outside these method bodies should need to change. The method signatures, return types and names stay the same. The rule engine probably finds these methods by name or through configuration, and that keeps working. No imports become unused, because `RetornoRegraValidacao` is still referenced as the return type and in the constructors. The other validators follow the same mechanical edit, and I still need to look over the remaining validator classes for leftover instances of the idiom so the style ends up consistent.

The existing validator tests are the main guard, and they should pass untouched. If coverage is thin, I want tests that pin each rule in both states. With valid data the rule returns null. With invalid data it returns a `RetornoRegraValidacao` carrying the expected message and attribute, plus the extra argument where one is passed. Useful cases are a NIF with a non-alphanumeric character, both dispensation flags set to "S", a PF beneficiary with a source relation, and a PJ beneficiary with an empty or null source relation. Pinning these makes it obvious the cleanup changed no outcomes.